ColorPickHelper and similar classes run background work through the project's own wrappers, SchedulerProvider and ResultConsumer, rather than RxJava 3's own scheduler and consumer types. Callers should use the standard RxJava 3 types directly, with no change in which thread does the work or receives results.

Today ColorPickHelper builds an Observable that emits the image url on a thread from BackgroundTaskUtils.getNetworkPool(), wrapped by SchedulerProvider.on. It observes on AndroidSchedulers.mainThread() and hands the url to an anonymous ResultConsumer<String>, which reads colorListCacheByUrl. SchedulerProvider and ResultConsumer are thin project abstractions over RxJava. Sibling classes such as SmallPicColorPicker, PaletteCache and AppModeSwitcher are moving in the same direction, so I keep the call sites consistent with theirs rather than inventing a different adapter.

In this file I swap SchedulerProvider.on(...) for Schedulers.from(...) on the same executor and make the subscriber an io.reactivex.rxjava3.functions.Consumer, adding both imports. The accept body stays as it is. Consumer.accept declares throws Throwable, so an override without a throws clause still compiles. Whether SchedulerProvider.on adds anything beyond Schedulers.from still needs a look. A test should pin down that the url still reaches the callback on the main thread and that a null colour list still gets through.